When a user refuses the storage permission and ticks "don't ask again", the app keeps trying to ask for it after every denial. The system will not show the dialog again, so the requests loop pointlessly. The app should stop asking once the user has permanently refused.

Right now onRequestPermissionsResult calls requestStoragePermission again whenever request code 1 comes back with a non-empty result and a first entry that is not granted. An empty result array, as from a cancelled request, is ignored. The trouble is that a "don't ask again" refusal produces that same denied result. The system then answers every new request with an instant denial, so the callback fires again and the app asks again, with no end.

The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for strArr[0]. That call is false once the user has ticked "don't ask again", and true after an ordinary denial. I index strArr[0] only after the iArr length check, assuming the two arrays have matching lengths. What happens after a permanent refusal, such as pointing the user to settings, probably needs a look elsewhere. A test should pin down three things: an ordinary denial asks again, a permanent denial does not, and an empty result still does nothing.